The PDF viewer tests each construct the same launch intent for the seasonal catalogue by hand, with the "PDF" name and the "FILE_URL" pointing at the catalogue under the files base URL. The duplication makes the tests noisier than they need to be and means any change to how the catalogue is opened has to be repeated in every test, risking drift between them. I want both tests to open the viewer on the catalogue in one consistent way, with no change to what they check.

Right now two tests, missingPdfIsDownloadedThenShownWithPageCount and recreatedViewerKeepsOnePdfScreen, each build an Intent for ViewPdfActivity inline. Both put the "PDF" extra as catalogo_temporada.pdf and "FILE_URL" as Constants.FILES_BASE_URL plus pdf/catalogo_temporada.pdf, then hand it to Robolectric.buildActivity. The only difference between them is what happens after setup: one waits for the page count, the other recreates the activity and counts ViewPdfFragment instances. The repeated intent setup is pure boilerplate.

I'll pull the intent construction into a small private static helper in the test class that returns a fresh Intent each call, and have both tests pass its result straight into buildActivity. A static method fits because it only needs app() and constants, and returning a new Intent per call keeps tests independent; a shared static field would risk one test's mutations leaking into another, and app() may not be ready when fields initialise. Moving the setup into a @Before-populated field would also work but reads less directly at the call site, so a named helper is clearer.

Nothing else in behaviour changes: saveUser stays in each test, the assertions on page count against the stub file's length and on the single ViewPdfFragment remain identical. A tidy-up elsewhere, like removing a stray blank line in BlackboardTest, goes along with it. There's no new behaviour to pin down; the existing tests should still pass unchanged, which is the check that the refactor preserved the extras exactly.